The program list screen for 16-column (under 128) devices sometimes crashes or saves a broken list when programs are edited while a save is still running. Deleting, copying, dragging, moving to top or bottom, reloading the list, or switching to another row/column setup can happen at the same moment the list is being written to storage in the background. Edits and the background save should no longer collide: the stored list should always match a complete state of the user's edits, and the app should not crash during any of these actions.

Today the fragment keeps its programs in `mProgramInfoList.programInfoItems`. The UI callbacks change that list in place: `onItemDelete` removes an entry, `onItemMove` swaps two entries, the copy path inserts at `index` or appends, and `onItemToTop`/`onItemToBottom` remove and re-insert. The reload path replaces `programInfoItems` with a new `ArrayList`, and the row/column change path sets `mProgramInfoList` to null. Separately, the save logic runs inside a `Runnable`'s `run()`. It checks that the list is non-null and non-empty, then either calls `saveProgramInfoList` or `clearAllProgramInfoList`. That runnable probably runs on a worker thread. Nothing coordinates the two sides.

That gap is the cause. While the save walks or serializes `programInfoItems`, a swap or remove on the UI thread can change the list under it. This can throw a ConcurrentModificationException, or it can write a list that is half before and half after the edit. Remove-then-add in `onItemToTop` is two steps, so a save that falls between them can drop the item from disk. The null check in `run()` is also open to a race: `mProgramInfoList` can become null after the check passes and before `saveProgramInfoList` reads it.

I want one private lock object, `mSaveLock`, held for the whole save decision and write in `run()`, and for each mutation of the list or of the `mProgramInfoList` reference. I will not lock on the list itself, because the reload path swaps in a new `ArrayList` and the reset path nulls the holder. A monitor on an object that gets replaced would not exclude anything. A `Collections.synchronizedList` has the same flaw, and it also would not make remove-plus-add atomic. Another route is to hand the worker a copy of the list. But the copy would have to be taken under some lock anyway, and the null/clear branch still reads the field. One fixed lock is the smallest change that covers every case.

The compound edits go into a single synchronized block each, so no save can land between their steps. The copy path's two `add` branches go in one block too. The null check moves inside the lock, so the check and the write see the same state. In `onItemDelete`, `removeData` for the file key stays outside the lock, because it deals with storage and not the list. The reads that refill the adapter, and the `get(index)` before the top/bottom moves, also stay outside. That is fine only if all writers run on the main thread. I still need to confirm that, and also whether other places in the file touch `programInfoItems` and need the same guard.

One cost is that a UI mutation may now wait for a save that is writing to disk. Saves of a few program entries should be short, but the wait is on the main thread, so I'll keep the locked sections minimal. The lock is not reentrant-sensitive here, because no locked block calls back into another one.

A test should run a save many times on a background thread while the main thread repeatedly swaps, deletes, copies and moves items to top or bottom. It should check that no exception is thrown and that every stored list equals some complete order the UI produced. It should also check that nulling `mProgramInfoList` during a pending save takes the clear branch or a full save, and never throws a NullPointerException.